In the closed quality-report overview fragment, `onCreateView` stores the inflated binding in a local called `view`, which shadows the idea of a View and mirrors the `view` parameter of `onViewCreated`. The local should get a name that says it is the fragment's binding, so the code is clearer to read and maintain, with no change in behaviour.

Right now `onCreateView` inflates `FragmentQualityReportOverviewClosedBinding`, assigns it to a local named `view`, passes its `qualityReportOverviewClosedRecyclerView` to `setupRecyclerView`, stores it in `this.binding`, and returns `view.root`. The object is a binding, not a View, and `onViewCreated` right below takes a real `View` parameter also called `view`. Having two `view` names for different types invites confusion and probably lint or review warnings.

I rename the local to `fragmentBinding` and touch nothing else. The inflate call, the recycler setup, the binding assignment and returning the root all stay as they are. I considered plain `binding`, but that would shadow the `this.binding` property and bring back the same kind of ambiguity. No test is needed beyond confirming the fragment still inflates and shows its list, since behaviour does not change. The sibling overview fragments under `QualityOverviewFragment` probably use the same pattern and are worth a look for the same rename.